SettingsActivity and MainActivity extend an opaque base class, i.l_2, instead of the standard AppCompatActivity. This makes the activity code hard to read and maintain. Both activities should extend AppCompatActivity directly and behave the same as before: same theme, same injection, same delegate setup.

SettingsActivity currently extends i.l_2 and implements o3.b_2. ActivityInjector holds its target as an i.l_2 and implements d.b_2 with a bare a() callback. Its kind 1 path calls n() to get the delegate, calls a() and d() on it, and reaches into activity.n.c to look up "androidx:appcompat". From how these are used, i.l_2 is probably AppCompatActivity, r_2 its delegate, and d.b_2 the context-available listener. So I switch SettingsActivity and MainActivity to AppCompatActivity together, and I type ActivityInjector against AppCompatActivity and OnContextAvailableListener.

The delegate steps must keep their order: installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat") on the saved-state registry, then onCreate(null). Passing null to onCreate is an inference that I still need to check against what d() did. I'm leaving o3.b_2 alone. I also need to check that the callers that construct ActivityInjector still compile. A test should confirm that each activity gets injected once, that the picked theme applies, and that the settings screen opens.